The audio/video engine's public method names are inconsistent: muting is called muteLocalAudio, the remote view is set by updateRemoteView, and the local one by setLocalView. Callers should see one uniform setter-style naming for mute state and the local and remote video surfaces.

Right now AudioEngineImpl exposes muteLocalAudio, which returns early when engine is null. It also has updateRemoteView, which builds a VideoCanvas with render mode 3 for remoteUid and calls setupRemoteVideo. A third method, setLocalView, sets the video profile to 30 and binds uid 0. The behavior is fine. The problem is the names: one is a verb phrase, one says "update" and one says "set", and two of them say "View" when they take a SurfaceView. I want setMuted, setRemoteSurface and setLocalSurface so the API reads as plain setters. I'll only rename, with no behavior change. I'm not keeping the old names as deprecated delegates, because that would leave two spellings for each operation.

Because the class implements AudioEngine, the interface probably declares these methods and needs the same renames. Every caller in the project has to be updated too. The Logger2 message in the local method still says "setLocalView", and I should decide whether to fix it to match. A test should check that the renamed methods still do the same things: setMuted is a no-op with a null engine, and the surface setters bind the right uid.